The random exercise page cannot show weekday names. Its empty history header wants today's date with the Chinese weekday, for example "周一". Nothing in the date utilities turns a date or a Calendar day-of-week into that name, and nothing parses "yyyy-MM-dd HH:mm:ss" server times into dates. Both are needed so the page and its tests can label days.

The date utilities already format seconds with a pattern in Locale.CHINA, but they have no weekday naming. The activity's empty history view asks getWeekName for the day of week of the server time, so that name has to exist. I map Calendar's DAY_OF_WEEK, 1 for Sunday through 7 for Saturday, onto a fixed array running from 周日 to 周六. Any value outside 1..7 returns an empty string instead of throwing, so a bad index only leaves the label blank.

getWeekTxt takes a Date, reads its day of week through Calendar.getInstance, and reuses getWeekName, so the mapping lives in one place. parseDate uses the same Locale.CHINA pattern style and returns null on ParseException, so callers must check for null. Tests should pin 1 to 周日, 7 to 周六, 0 and 8 to an empty string, and an unparseable string to null.